RecommendationsStateBinder is registered through the old `statecontrol.StateObserver` interface and its cryptically named `b(...)` callback, so it no longer fits the store's listener contract. It should plug into the store as a normal state listener so recommendation and search state updates keep reaching their widgets.

Today the binder implements `StateObserver` and receives updates through a method called `b(previousState, newState, updatePayload)`. It switches on `kind`: kind 0 casts the new state to `RecommendationsState` and binds it to the component's widget, and any other kind binds a `SearchState` to the list screen. The store now delivers updates through `store.StateListener` and its `onStateChanged` method. A class that only implements the old observer probably never gets called, or no longer compiles against the store. `UpdatePayload` already comes from the `store` package, which is another sign the interface belongs there.

The fix is to switch the implemented interface and rename the override to `onStateChanged`, keeping the same three parameters and the same body. I am not adding an adapter from the old observer to the new listener, because that would keep dead naming around. Other call sites that register this binder, or that invoke `b`, still need a look. A test should push a state change through the store and check that kind 0 updates the widget while another kind updates the search list.